On the online ad content list screen, a failed server request leaves the user stuck. If the request throws, or the "id" extra is missing, the load mask stays up forever and no message is shown. On a pull-up, the footer spinner stops at once, before any data arrives, so the user cannot tell whether more items are coming. The page that failed is also skipped on the next try. The footer line view is clickable like a list item. Failures should clear the mask, show a "check your network" message and let the user retry the same page.

Right now the worker runnable reads mPage, fetches, and sends UPDATE_DATA only on success. Its catch block just prints the stack trace, so nothing reaches the handler and mLoadMask.stopLoad() never runs. onLoadMore waits 1000 ms on the main thread, bumps mPage, starts the thread and calls onLoad() right away. The footer therefore resets before the result exists. If that request then fails, mPage has already moved past a page that never loaded.

I'll add a second message, LOAD_FAIL, and send it from the catch block. The handler will stop the mask, call onLoad(), step mPage back by one and show a Toast reading "请检查网络!". The page step-back is simpler than deferring the increment until success, because the runnable reads mPage when it runs, so onLoadMore has to raise it before the thread starts. I'll also move onLoad() out of onLoadMore and into both handler branches, so the footer stops only when the page arrives or fails. I'll keep the same pattern as the sibling online list activities, so the screens behave alike. I also need to check that Toast is already imported here.

Edge cases: if the first load fails, mPage probably drops below zero. Because the next pull-up raises it again first, it refetches that first page, which is what we want. onLoad() now also runs after the initial UPDATE_DATA, not only after a pull-up. That is probably harmless, but it's worth a look at what onLoad resets. Since both branches run on the main thread, the decrement can't race the increment in onLoadMore. It could only misbehave if two load-mores overlap, and the existing code doesn't guard against that either.

Separately, I'll add the footer with addFooterView(lineLay, null, false) so it isn't selectable. Clicks on it then probably won't reach the item click listener as if it were a row.

A test should check several things. A throwing request should hide the mask, show the toast, reset the footer and restore mPage, and the next pull-up should ask for the same page again. On success, the footer should stop only after updateArrayList has run. A tap on the footer should not fire the item click handler.